Our hand-written Apollo adapters implement `Adapter` through methods named `a` and `b`. These don't match the library's `fromJson`/`toJson` contract, so they don't override the real interface methods and won't compile or work against it. Every adapter should read and write JSON through the standard method names.

In `CustomerAdapter2`, the write method is declared as `override fun a(writer, customScalarAdapters, value)`. The read loop also calls `.b(reader, customScalarAdapters)` on `CustomerInputAdapter.obj(false).nullable()`. On the next line, though, the same loop calls `NullableStringAdapter.fromJson`. So the library-provided adapters already expose `fromJson`, and only our own code uses the unclear single-letter names. I'll rename `a` to `toJson` and change that `.b` call to `.fromJson`, keeping the parameter lists as they are. Leaving `a`/`b` as extra aliases would just keep two names for one contract.

The same rename has to go through every hand-written adapter: `CustomerIdAdapter2`, `EventAdapter`, `ProductAdapter4`, `SubscriptionAdapter3`, and others. Any remaining direct calls to `.a`/`.b` elsewhere still need a search. The KDoc on `ProductAdapter4` still says "its branch in b" and should probably be updated too. A round-trip test per adapter should pin this down: write a value with `toJson`, read it back with `fromJson`, and get an equal object.